The game's state machine is driven by bare numbers. The game view and the play activity both set and compare states as 0 through 6, and the only key to what they mean is a comment listing ready, start, play, impact, game over, stop and end. That makes the pause/resume logic, the collision handling and the transition loop hard to read, and easy to break with a wrong digit. I want every state referred to by a readable name in both places. The values and the game's behaviour must stay exactly the same.

Right now GameView keeps two ints: state, the current state, and init, the next state to enter, with -1 meaning no transition. The run loop copies init into state and branches on the literals 0 through 6. It does one-time setup for 0, 1, 4 and 6, then draws through procReady, procStart, procPlay, procImpact or procStop unless the state is 4 or 6. Transitions are made by assigning a literal to init all over the file: 1 from initParam, 2 when the monkey has risen far enough in procStart, 3 on each unshielded hit, 4 on game over, and 1 again from procImpact when lives remain. onTouchEvent only reacts in state 2. PlayGame repeats the same numbers in gameStop and in the dialog buttons.

There is no bug to fix here. The need is readability and consistency. The meaning of each number lives only in a Korean comment next to the field, so a reader has to keep translating, and a slip such as writing 5 where 4 was meant would compile without complaint. The two classes have to agree on these values, because PlayGame saves mView.getState() into prevState and later hands it back through setInit.

I'll add named int constants in Constants: S_READY=0, S_START=1, S_PLAY=2, S_IMPACT=3, S_GAMEOVER=4, S_STOP=5, S_END=6. PlayGame already qualifies them as Constants.X. GameView uses S_SOUND_YN, S_SPEED and similar names unqualified, so it probably already sees Constants' members directly, and the new names should resolve the same way there. That needs a quick check. An enum is the other obvious choice, but it would change the signatures of getState and setInit, the int fields, and the prevState round-trip. It would also need a replacement for the -1 "no transition" sentinel. Plain int constants keep every signature and stored value as it is, so this stays a pure renaming. I'll leave -1 as the literal it is today, since it is not a state.

The values must match the current numbers exactly. prevState carries an int across the pause dialog, and any code that compares states numerically has to keep working. I will write the initial value of init as S_READY instead of 0, so the first pass through the loop still runs initObject and initParam. I will also reword the comments that talk about "state 1" or "init to 1" to use the names, so they still match the code around them. In PlayGame, gameStop keeps its logic unchanged: it records prevState only when the view is not already stopped, keeps game over as game over, and stops everything else. The resume button still restarts background music only when returning to play. I will grep both files and the rest of the project for any remaining setInit, getState or state comparison that uses a bare number.

The order of the branches and the conditions in the loop stay as they are. Game over and end still draw nothing. The drawing dispatch still covers ready, start, play, impact and stop. I will change no thresholds, timers or scoring while doing this, so the renaming cannot hide a behaviour change.

A test should pin the constant values to 0 through 6 in the order given in the field comment. That guards the prevState round-trip and any stored or compared ints. A check of the lifecycle would also help: starting from the initial init, one loop pass should enter ready and the next pass should enter start. Pausing from play and resuming should return to play, and pausing during game over should stay at game over. The dialog's finish button should lead to end.